On the height step, tapping Continue with the whole-number field empty but the fraction field filled lets the user move on. The height is then sent with no whole number, like ".5". The hint snackbar should appear whenever the whole-number height is missing, so no invalid height goes through.

Right now the btnContinue click handler reads etHeight and etHeight2 as strings. It shows the info_height_hint snackbar only when both are empty, to match the weight step. Any other combination goes to the else branch, which joins whole + "." + fraction. So an empty whole part with a filled fraction turns into ".5". That is not a usable height. The real requirement is that the whole number is present, and the fraction is optional.

I'll narrow the condition to check only whether height is empty, and update the comment to match. A filled whole part with an empty fraction still goes to the else branch as before. I should check whether that branch handles an empty height2 well, since it might give "180.". The weight step has the same both-empty check, so it probably has the same gap and is worth a look. Tests should cover three cases: an empty whole with a filled fraction shows the snackbar, both fields empty still show it, and a filled whole continues.